The paging class that tracks chapter and page position in the EPUB reader no longer lines up with the rest of the reading code. The reader controller, the page and layout types, the chapter source's count method and several Book fields have been renamed or moved, so this class refers to names that no longer exist. It needs to follow the new names so the reader builds again. Paging, chapter-change notifications and the "f_O_failOpenChap" analytics event must keep working as before. The event should be filled from the Book's current file, placement and block fields.

ChapterPager keeps the reading position (chapterIndex, pageIndex, the cached PageBatch) and moves it forward and back. It uses the chapter source's count in four places: canMove, nextPage, the end-of-book check that sets isLastChapter, and hasNextPage. When the page changes, it casts its PageListener to ReaderController and calls notifyPageChanged. The PageListener comment already says any other listener type would throw ClassCastException. When a chapter fails to open with a non-empty detail, it builds an AnalyticsEvent from the controller's activity and readRecord. It reads readRecord.id, sessionId, source and sourceId.

Most of those names are gone. The controller type the activity holds as readerPresenter is now EPubReaderController. PageInfo, PageBatch and PageItem live in the layout and page packages that other reader classes already import. In Book, fileId is the identifier the class compares in isSameFile, and the string fields are now placementId, blockId and blockTitle. Book.source is still a final BookFileSource, so assigning it to a String blockTitle would not fit even though the name has survived. The chapter source's count method is now called getPageCount. So the problem is that this class points at names that no longer exist and needs to be brought back in step.

I'll follow the renames directly and not add adapters or keep the old names around. The listener cast stays as it is, now to EPubReaderController, because the rest of the class depends on the controller's public activity and readRecord fields. Changing PageListener to carry those would be a bigger change than this needs. For the analytics mapping, pageId comes from fileId, sessionId from placementId, blockTitle from blockTitle and blockId from blockId. The isBuiltIn branches keep returning "preinstalled", so built-in books report the same as before.

The method named getPageCount on the chapters object is the one thing that reads oddly, because the name suggests pages. ChapterPager has its own getPageCount for pages within the current chapter, and all four call sites compare the result against chapterIndex. I still need to check that the chapters object's getPageCount really returns the number of chapters. The bounds depend on it: canMove(true) needs chapterIndex < count - 1, isLastChapter is chapterIndex >= count - 1, and hasNextPage returns false once chapterIndex + 1 > count - 1. If the method returned a page total instead, the reader could try to move past the last chapter or stop too early.

I also need to update the PageListener comment that names ReaderController. Other callers across the project need the same renames. The menu click listener already uses EPubReaderController and the new imports, and the Book DAO has moved to the Room types. Anything else that still reads id, sessionId, source or sourceId on Book, or calls getChapterCount, needs a look. It is easy to miss a string field that shares a name with a field of another type.

A test should build a pager over a known number of chapters. It should check that canMove(true) is false on the last chapter's last page and true on an earlier chapter's last page, and that hasNextPage is false at the last chapter. It should confirm that isLastChapter flips at count - 1 and that an empty page list still allows moving. For the failure path, it should stub a book with distinct fileId, placementId, blockId and blockTitle, trigger a chapter load failure, and check that each value lands in the matching event field. It should also check that a built-in book reports "preinstalled" for both block fields.